The episode screen has several small bugs. After an episode finishes downloading, the Delete menu entry never appears, so a cached episode can't be removed from there. Progress for this episode can be saved from another track's playback position. The screen can jump to a track from a different playlist. Cache "loaded" and "downloading" updates are never received, so their status never shows. Sharing without a track gives empty text. A seek can crash if the cache service isn't bound yet. Leaving the screen mid-bind leaves the service connection behind. All of these should behave correctly.

The most visible bug is the Delete entry. In both menu paths, its visibility is isDownloadable && audioCacheService.isCached(getCurrentUri()). But isDownloadable is already defined as item != null, item.isDownloadable() and not cached. So the conjunction needs an item that is both cached and not cached, and Delete can never show. The comment above isDownloadable says so. I do not want to change isDownloadable, because the Download item depends on its current meaning. So I spell out the Delete condition on its own: item != null, item.isDownloadable(), and cached. Then Download and Delete become mutually exclusive, which is the intent. I trim the old comment so it no longer claims Delete can't show.

Several other paths trust service state they should not. The seek path that builds the player intent calls audioCacheService.setProgress with no null check, unlike the other paths. I guard it so the position is simply not stored while the cache service is unbound; the playing status and the intent still go out. The progress-saving block reads audioService.getPosition() whenever the service exists, even if it is playing a different episode. That would write a foreign position onto this item. I add the requirement that the service is on this track, probably via the existing isCurrentTrackPlaying() helper; I still need to check that it compares both playlist and index. When it fails, progress stays -1 and only the state is stored, which the code already supports. Likewise, the TRACK_CHANGED receiver reloads whenever the index differs from trackIndex, even if the broadcast is about another playlist. Gating that on isPlayingPlaylist() keeps the screen on its own list. The -1 case is still harmless, because showTrack ignores an index that getItem cannot resolve.

The cache receiver's IntentFilter registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not LOADED or DOWNLOADING. So the receiver's branches for those two are dead. Adding both actions fixes it, and the comment should then say the filter covers everything the receiver handles. I should check that the receiver's handlers tolerate the higher rate of DOWNLOADING progress broadcasts.

Sharing starts with the title as text, but when a playlist exists it resets shareText to an empty string before looking up the item. If getItem(trackIndex) returns null, the user shares nothing. Dropping the reset keeps the title as the fallback and changes nothing when an item is found.

On stop, the code unbinds only when audioServiceBound or cacheServiceBound is true. If bindService was called but onServiceConnected hasn't fired yet, the connection stays registered and the requested flag stays set. onStart probably then skips rebinding, and a late callback can arrive on a stopped screen. Unbinding when either the bound or the requested flag is set covers that window, and both flags and the service reference are still cleared in that path. unbindService is valid once bindService has been called, so this shouldn't throw, but I will confirm that the requested flag is only set after a successful bindService.

For tests, the download flow test should assert, after "Downloaded" shows and the progress bar is gone, that the options menu's delete item is visible. It then goes on to click Delete and wait for "Deleted". That pins the visibility fix directly. Worthwhile further cases, if the harness allows them: a TRACK_CHANGED from another playlist leaves the screen unchanged; a DOWNLOADING broadcast updates the status text; and sharing with an out-of-range track index yields the title.